In the track list adapter, the highlighted row sets its text colours with a raw hex literal for white. This is hard to read at a glance. Readers should see plainly that the selected track's name, address, radius and licence text are white, with no change in behaviour.

In AdapterTrack, when position equals trackPos, the row gets the download drawable and a colorPrimaryDark background. Then nameView, addressView, radiusView and licenseView each get setTextColor(0xffffffff). That literal is opaque white in ARGB, but a reader has to decode it. The other cleanups going in alongside this one replace bare numbers with named Android constants, such as Context.MODE_PRIVATE and Base64.DEFAULT. This is the same kind of fix. I'll import android.graphics.Color and use Color.WHITE, which is the same int value.

I considered a colour resource like the R.color.colorPrimaryDark background. That would need a new resource entry and a resolve step through the context, which is more than a readability fix needs. The branch only sets the highlighted state. Whatever resets non-selected rows lies outside this branch, so I should check it separately and not assume it. A test can keep asserting that all four views on the selected row report 0xffffffff.